The session token class is called AccessToken2. The "2" suffix is confusing and has no meaning in the code. It should be renamed to AccessToken so that AuthResult, Session, WebAuthHelper and callers of the auth API all refer to a plainly named type.

Today AuthResult stores its token as an AccessToken2 field. AccessToken2 is also the parameter type of success() and withToken() and the return type of getToken(). Session holds an AccessToken2 and sets it through setAccessToken. WebAuthHelper builds one from the ResponseBody that fetchTokenResponse returns. The suffix suggests there is a first version or an alternative, and readers will probably look for one. A plain rename of the class to AccessToken fixes that. Leaving a deprecated AccessToken2 subclass around as an alias would keep the confusion alive and split call sites between two names, so I am not doing that.

The class moves to AccessToken in app.session.auth.token. Both of its constructors are renamed with it, the one that parses a ResponseBody and the one that takes stored values. Behaviour does not change. Every import and signature here, in Session and in WebAuthHelper switches over. Any other references in the project still need a search. The compiler is the main check here. A small test should confirm that AuthResult.success(token) keeps result code 2 with status SUCCESS, and that getToken() returns the same instance that was passed in.